Several activities handle the photo picker's result by comparing the request code to the bare number 188. The match only works because that number happens to equal the picker library's own request code. That makes the code fragile and unclear. The handlers should match the library's named request code instead.

In AddProductInspectionActivity, onActivityResult switches on requestCode, and its case for 188 reads the picker output with PictureSelector.obtainMultipleResult. It then routes the result by photoType: 0 goes to the batch grid and 1 to the pack grid. The literal 188 is presumably meant to be the value PictureSelector uses when it starts its activity. Nothing ties the two together, so a change in the library's value would silently stop every grid from updating. Using PictureConfig.CHOOSE_REQUEST expresses that intent directly. It needs only one new import, and since it is a compile-time constant it stays valid as a case label.

The same literal appears across many activities: WLNewActivity, ContainerInformationActivity, AddBreakbulkApplyActivity, MyCardsActivity, FCNewActivity (in both its OK branch and the else branch that resets isDriver), and others. I'll update all of them together so none still compares to the bare number. I should still check that the code opening the picker doesn't pass its own number anywhere that would no longer match. The nearby comments that mention 188 become stale and could be reworded. Behaviour should not change as long as the constant equals 188. A test should confirm that a RESULT_OK picker result still lands in the right grid for each photoType.